The title bar binding classes do not compile. Their view lookups refer to resource IDs through `R.Id` instead of the lowercase `R.id` that Android generates. Both the text and image title-bar bindings need to resolve `back`, `btn_right`, `title` and `titleLine` correctly so the project builds again.

In `TitleLayoutTextBinding.bind`, the `missingId` block assigns each lookup ID from `R.Id.back`, `R.Id.btn_right`, `R.Id.title` and `R.Id.titleLine` before calling `ViewBindings.findChildViewById`. The generated resource class nests IDs under a lowercase `id` class, so `R.Id` probably does not resolve and compilation fails. `TitleLayoutImageBinding` has the same four references and needs the same fix. I'm only changing the class name to `R.id`. The lookup order, the null checks that break to `missingId`, and the root-view cast for `rlTitle` all stay as they are.

I'm not adding an `R.Id` alias or wrapper, because that would hide the mismatch instead of matching what the generated class actually uses. Other binding classes may reference `R.Id` too, so I still need to grep the project for it. The check worth having is that the project compiles and that binding an inflated title layout returns non-null views. A layout missing one of these IDs should still reach the missing-view error path.